Three local variables in GameCanvas have names that mislead the reader. The per-type save-flag mask read while restoring actors is called `that`. The spawn-parameter array shared by the fixed actors is called `connect`. The final-stage check in the stage-clear handler is called `all`. None of these names says what the variable holds, so the save-record layout and the stage flow are harder to follow than they need to be. I want these variables renamed to say what they hold, with no change at all in how the game behaves.

In the save-restore loop, each actor that isn't excluded (flag 8192 not set, not Actor.objective, type >= 0) reads `KeyMap.SAVE_FLAGS[target.type]` into a short called `that`. Each bit of that short then decides whether a chunk of the record is read: position, status words, motion, counters, animation, angle/speed and the trailing flag byte. The comments already describe what each bit means, but the variable name works against them. A line like "(that & 0x10) != 0" tells the reader nothing, and `that` reads like an English pronoun in a comment. I want to call it typeSaveFlags, which matches the comment above it ("per-type flags") and makes every test read as a check on a bit of the per-type save flags.

The spawn setup has the same problem. A single int array `{ -10, 0, 0, -1, 768, 0 }` is passed to every Actor.spawn call for the fixed actors: 506, 507, 501, 505, 500 and the 520 gauge. Calling it `connect` suggests some link between actors, when it is really the common set of spawn parameters. The comment already says "the same spawn parameters", so spawnParams fits. I'm not trying to name the individual slots of the array. I don't want to claim what -10 or 768 mean without checking Actor.spawn, and that would be a separate change.

In the stage-clear handler, `boolean all = currentStage == 8;` only gates the branch that picks the next stage, the sound index and the order buffer. `all` hints at "all stages done", which may be the intent, but isFinalStage states exactly what is compared. I'm keeping the literal 8 as it is. Pulling it out into a constant would spread beyond this one block, and I want this change limited to renames.

All three are plain local renames inside single methods. There is no reflection and no serialization of local names, so nothing outside the methods can depend on them. What I do need to check is that the new names don't shadow a field or another local in the same scope. For example, if GameCanvas had a field named spawnParams, the rename would still compile but would silently hide it. I also have to replace every use. The save-flag mask is used eight times across the restore block, and it is easy to miss the 0x80 check near the end, which also drives the `bufferPos++` side effect. The spawn array has nine uses, including the two gauge spawns. The evaluation order and the side effects inside the conditions, such as the post-increment of bufferPos when bit 0x80 is set, stay exactly the same, because only the identifier changes.

I'm not touching the comments beyond what the renames require. The comment about the 0x80 flag byte uses "that flag" in its normal English sense, not as a reference to the variable, so it can stay as it is.

As for testing, behaviour has to be identical. The useful checks are these. First, a save made before the rename should restore to the same actor positions, statuses, counters and flags afterwards. If a bit test were mistyped, bufferPos would drift and later actors would be misread, so I'd check an actor whose type sets several bits, for example flags 0x12 consuming 12 bytes so the next actor starts at the expected offset. Second, the stage setup should spawn the same set of actors for the kind 2 and kind 5 stages. Third, clearing stage 8 should still skip the next-stage branch, while clearing any other stage should still take it. A clean compile with no new shadowing warnings is the first gate.